The "More" screens can't be tested through real flows like add, edit and back to the list. Tests only see the fragment they opened, not the screen the host navigated to. We want a Locations test that adds, edits and deletes a location end to end.

Right now `open` launches `HomeActivity`, adds a `Host` to `android.R.id.content` and hands it the fragment. The host isn't made the primary navigation fragment, though. Back presses and navigation from child screens probably don't route through its child fragment manager the way they do in the real app. Tests also can't get at whatever screen is current after a click. They hold the instance they created, which goes stale once `LocationsFragment` opens `AddLocationFragment` and later comes back.

I'll call `setPrimaryNavigationFragment(host)` in the same transaction. I'll also add a reified `top<F>` helper built on `waitFor`. It finds the `Host` in the activity's fragments, takes the last child fragment, and returns it only once it is of type F and resumed. Waiting for `isResumed` matters because transactions and view binding may lag behind a click. The Locations test should pin down three things: save returns to the list, the edited name shows up, and removing the item empties the backend's locations.